The game screen's code uses unclear or misspelled local names. The background worker that loads one sound per slide is held in a field called `thrd`, and a progress-bar container variable is spelled `clProggressBar`. These names make the loading logic harder to read and maintain. They should be clear and correctly spelled, and behaviour must stay exactly as it is.

Today GameActivity starts a worker thread that walks slideArrayList. For each slide it increments progressStatus and sleeps 20 ms between loads, and it posts view updates through handler. When the count reaches the list size and isLoadingOK is still false, it hides the progress container and then either releases soundPool or calls InitAll. That thread is stored in a private field named `thrd`, and the container is held in a local named `clProggressBar`. Both names obscure intent. I rename the field to loadingThread, which matches the same rename being made in SlidesActivity, so the two screens read alike. I rename the local to clProgressBar. The layout id R.id.clProggressBar keeps its spelling, because renaming it would touch resources and other references. That is a separate change.

This is a purely mechanical rename, so the field declaration, the assignment and the start call must all change together. DisposeViewPager sits next to the field and should be checked for any remaining reference to the old name. No logic changes. The build compiling and the loading screen behaving as before is the check that matters.